The update-dialog close handler refers to the lifecycle owner, the dialog, the Kotlin function interface, the null check and the unit value through short, unclear names. It should use the real AndroidX, MaterialDialogs and Kotlin types. That keeps it consistent with the rest of the update-dialog code and makes it readable and buildable against those libraries. Its behaviour should not change.

Today `DismissWithCallback` implements `l_2` and overrides `h(Object)`. It casts the argument to `f.a.a.d_2`, null-checks it with `j_2.f` under the name "dialog", calls `callback.onDismissed()`, dismisses the dialog and returns `s.a`. The constructor takes a `k_2` lifecycle owner and does not keep it. I am mapping these onto what they evidently mean. The handler becomes a `Function1` whose `invoke` casts to `MaterialDialog` and returns `Unit.INSTANCE`. The check becomes `Intrinsics.checkNotNullParameter`, and the owner parameter becomes `LifecycleOwner`. I keep the order as it is: the callback runs while the dialog is still showing, then the dialog is dismissed.

Renaming only this class is not enough. The callers also need converting so that everything compiles against one set of types. These include `AppUpdater`, which builds the dialogs and passes this handler in, and the sibling listeners `OpenStoreListener` and `RecommendedUpdateListener` need the same conversion. The Koin module definitions need the same treatment. A test should invoke the handler with a dialog and check three things: `onDismissed` fires before `dismiss`, the result is `Unit`, and a null argument is rejected by the parameter check.